The two `addNumeralDelimiter` overloads in StringUtil, one taking a char delimiter and one taking a String, each carry their own full copy of the digit-grouping logic, including the handling of a leading minus sign. Any fix made to one has to be repeated by hand in the other, or the two drift apart. Both overloads should always group numbers the same way, and differ only in the type of delimiter they accept.

Today the char overload builds its result with its own StringBuilder. It computes `signLength` and `firstGroupLength`, appends the first group, then loops over `groupCount` triples. It adds the delimiter only when `i > 0 || firstGroupLength > signLength`. The String overload repeats the same steps almost line for line, and the only real difference is the delimiter's type. The cause of the risk is plain duplication. I keep the sign-aware body, with its comment about "123456" becoming "123 456", in one place: the String overload. The char overload then simply passes `String.valueOf(delimiter)` to it. I go in that direction rather than the reverse because a String delimiter can be of any length and a single char converts to it losslessly, while the reverse conversion cannot work. While the body is being merged, I also move the loop variable's declaration into the `for` header.

Callers of either signature stay the same, so nothing else should need to change, though a quick look at callers is worthwhile. A test should pin down that both overloads return identical output for the same delimiter in several cases. These include a length divisible by 3 ("123456" gives "123 456"), a leading minus with a full first triple ("-123" stays "-123", with no delimiter after the sign), a negative number with a partial first group, an empty string, and a multi-character String delimiter.